The GraphQL adapter classes still import Adapter, Adapters, CustomScalarAdapters and JsonWriter/JsonReader from our own net.sydalor.android.apollo and net.sydalor.android.json packages. These should come from the Apollo library's API, so generated operations and adapters work with real Apollo types.

This file imports Adapter, Adapters and CustomScalarAdapters from net.sydalor.android.apollo, and JsonWriter from net.sydalor.android.json. Sibling files import the same in-house names, plus JsonReader in the response adapters. The fix is to point these imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json, so every adapter and query agrees on one set of Apollo types. Otherwise Apollo's runtime cannot accept our serializers. Changing the import lines alone should work if our copies share names and signatures with Apollo's. That still needs a look wherever methods such as toJson or fromJson are called.

Optional, Present, Absent and Query stay in net.sydalor.android.apollo for now. The various Intrinsics imports stay untouched too. I still need to check that mixing the local Optional with Apollo's Adapter types compiles. Every file that uses the old imports must move together, not just this one. A test should serialize variables through this adapter with present and absent values and compare the JSON with the output before the move.